The scaleDown helper in iDate_Questions_Table wraps values that are already float in redundant (float) casts, both in the ratio and in the width/height computations. This makes the code noisy and triggers redundant-cast warnings. Please tidy it up without changing any resulting dimensions. The matching helper in iDate_NewIssue needs the same cleanup.

Today scaleDown takes maxImageSize as a float. It divides it by realImage.getWidth() and getHeight(), which return ints, takes the smaller quotient as ratio, and then rounds ratio times each dimension. Every (float) cast in those lines acts on something that is already a float. A float divided by an int is float division in Java, and ratio is declared float. So the casts do nothing and only clutter the code and draw IDE warnings.

Dropping the casts keeps the arithmetic the same. Because maxImageSize is a float, no integer division can sneak in. Math.round(float) still returns int, so width and height keep their types. I'm leaving the Math.round((float) 1024) lines alone. There the cast on a literal is also redundant, since Math.round(1024) already picks the float overload, but this task is narrowly about the ratio and width/height casts. iDate_NewIssue has its own copy of scaleDown with the same casts, so I'll clean that one too. A simple test: scale a known bitmap, for example 500x250 with a given max size, and confirm the output dimensions are the same as before.